The theme and audio adapters carry small bits of clutter: a self-qualified nested type on a field, temporary lists that exist only to be looped over once, redundant parentheses, and an empty unused helper. The adapters should read cleanly, with no change in behaviour, so future edits are easier to follow.

In DarkThemeDetailsAdapter the coverListener field is declared as DarkThemeDetailsAdapter.CoverListener. Inside the class that qualification adds nothing, so it can be plain CoverListener. resetPlayStates assigns getData() to a local themeDataList only to loop over it and call setPlaying(false) on each entry. Iterating getData() directly does the same thing with one less name. I keep the method clearing only the data flags, as its comment says, and leave row refresh to the next bind.

The same cleanup probably belongs in the sibling adapters. AudioSelectAdapter has the same one-use local list in its click handling and extra parentheses around the ImageOptions.Builder construction. DarkThemeListAdapter has an empty private bindItem that should go, though I should first check that nothing calls it. Nothing here is meant to change behaviour, so the useful test is that resetPlayStates still sets every item's playing flag to false.